The image-state listeners in app.ui.listeners refer to painter states through unreadable type names like me.e_2.b_2 and its nested c_2, d_2, b_3 and a_2. It is hard to tell which branch handles loading, success, error or empty, and the code is fragile to maintain. They should use the real Coil 3 state types, with the callback behaviour left exactly as it is now.

StateDispatcher.invoke casts its argument to me.e_2.b_2 and branches on four nested subtypes. c_2 fires onStart, d_2 fires onSuccess, b_3 fires onError, and a_2 is accepted silently. Anything else throws NoWhenBranchMatchedException. A null callback just skips the call. From how RequestStateMapper uses the same types, c_2 is built from a placeholder painter and b_3 carries a painter plus a result. So these are clearly Coil's AsyncImagePainter.State.Loading, Success, Error and Empty. The callbacks line up with that too. I'll import coil3.compose.AsyncImagePainter and swap each cast and instanceof for the nested State types. The branch order, the null checks and the Unit returns stay the same. The comment about the silent state should name Empty instead of a_2.

I'm not adding an else branch or folding Empty into the other checks. The throw for unknown subtypes is deliberate: it forces a new state to get its own branch. RequestStateMapper gets the same renaming, with getResult and getThrowable on ErrorResult, so the two listeners agree on one type. I still need to check for other uses of me.e_2.b_2 in the project. A test should feed each state into StateDispatcher and confirm that only the matching callback runs, that null callbacks are skipped, that Empty returns Unit without calling anything, and that an unexpected subtype, if one can be built, throws.